On the expense form, tapping the "recurring" label does nothing. Only the small switch itself responds. Users expect to tap anywhere on that row to flip it. Tests that tap by the label's text also need it to toggle the setting, so that recurring expenses can be added.

In ExpenseFormScreen, the recurring row is a plain Row holding a weighted Text with t.expenseRecurring and a Switch. The Switch owns the state change through onCheckedChange. The Text has no click handling, so a tap on the label, which takes most of the row's width, is ignored. A screen test that taps the label text hits nothing useful, so the expense saves as non-recurring.

I'll put Modifier.toggleable on the Row, bound to recurring, and set the Switch's onCheckedChange to null. That way the Switch becomes purely visual and the row owns both the click and the semantics. I could instead wrap the Text in its own clickable, but that splits the target and leaves two nodes announcing the same control. A single toggleable also avoids a double toggle, where a tap on the switch would fire both handlers. I'll add a short comment saying the whole row toggles. A test should add an expense, tap the label by t.expenseRecurring, save, and check that the saved expense has isRecurring true and the category it was given.